The validate command should accept any configuration that load already accepts, and only then complain. For a field definition with an unknown dataType or a required value other than true or false, it should name the offending attribute and value.

ValidationResult declares isValid and type with no initial values, so a freshly built result starts out as not valid with type 0. Any check that only flips a result when it finds a fault probably leaves passing results looking like failures. That would make validate reject a configuration that load handles without trouble, and it could drown the real field errors among false ones. I want a new result to pass until a check marks it invalid. So I default isValid to true and type to 1, and document that, rather than patching each check to set the flag explicitly. Whether 1 is the right "ok" type code still needs a look at the callers that read type.

The test in ObjectManagerLocalTest should fix both sides of this. Running validate on the unchanged tool directory should exit 0 and print "Validating the configuration". A copy where the Effort field has dataType "Text String" and required "perhaps" should exit -1 and report both attribute messages, so one fault does not hide the other.